The plate-highlights views each size things their own way. The valuation view uses adaptedSize and adaptedFontSize with QSText. Sibling views use screenDimension/screenFontSize or scaledDp/scaledFontSize. So spacing and text in one tab do not scale the same way across devices and font settings.

PlateValuationView should follow the same convention as the rest of the tab. Paddings and margins should scale with screen density. Font sizes should follow the user's font-size setting, but only up to a limited gear. Text should come from the project's standard text builder.

This keeps the tab's layout consistent and stops large-font users from getting oversized headers and date labels.

PlateValuationView sizes its outer padding, the header row's bottom margin and the date row's top margin with ctx.adaptedSize. It sizes the "估值" header text and the two chart-end date labels with ctx.adaptedFontSize, building them with QSText. The sibling views in this tab are moving to scaleForDensity for dimensions. Their fonts are moving to the gear-5-limited scaling helpers, scaleLimitedGear5 or scaleIntLimitedGear5, and they use addText. Left alone, this view would be the odd one out and would probably scale differently from the sections around it.

The fix is mechanical: swap each helper for its counterpart and keep every numeric argument. Paddings stay 16f and margins 12f and 4f. Fonts stay 14 and 10, and colours and weights are unchanged. These font sizes are Int literals, so I pick scaleIntLimitedGear5, not the Float variant the hot-stocks title view uses with 16f and 12f. Keeping the argument types avoids needless literal changes. The calls stay on ctx, as they already were here. That means the attr-receiver resolution issue noted in PlateBriefSectionView doesn't come up, though it's worth a quick check that ctx resolves to the compose view inside these nested attr blocks.

The old imports for adaptedFontSize, adaptedSize and QSText go away. They are replaced by imports for scaleForDensity, scaleIntLimitedGear5 and addText. Other QSText or adapted* uses between the chunks I'm editing also need converting, or the removed imports will break the build. That is probably the PE/PB selector region, which I should look through. The same goes for any other file that still imports the old helpers. Whether adaptedSize and adaptedFontSize can be deleted entirely depends on remaining callers elsewhere, so I'll leave that for a project-wide search.

For tests, a snapshot or layout check should pin down a few things. At default density and font gear, padding, margins and font sizes should match the nominal values. At a high font gear, the header and date font sizes should stop growing past the gear-5 cap while padding tracks density only. The date labels should still show the first and last chart dates, with empty text when chartData is empty.